The captcha flow in this dialog handler no longer lines up with the rest of the app. The loader, and the code that handles the SMS-code answer, now expect the app's countdown callback type. The handler still takes an older captcha callback type. It also refers to view ids, a date formatter and a null-check helper under names the project is moving away from. The handler should build again and accept the same callback the rest of the chain uses. Screens also need a clear way to request a captcha for a phone and SMS type, so that their countdown starts once the code is sent.

Today `sendCaptcha` takes a phone, an extra string, a `FragmentManager`, a flag and a `callback.CaptchaCallback`. If the phone is empty it shows "手机号不能为空" and returns before any loading view appears. Otherwise it shows the loading view and posts to "/api/v2/Account/Captcha", with a `CaptchaRequestCallback` carrying all of those values. Further down the chain, `CaptchaLoader` now holds an `app.click.ExamItemCallback`. The code that answers SendSmsCode in `MultiCallback` calls `startCountdown()` on that same type when the response code is 0. A `CaptchaCallback` arriving at the entry point has no typed path to that countdown, so the entry point itself is what has to change.

I want one callback type along the whole chain, and I will change the parameter of `sendCaptcha` to `ExamItemCallback`. I could wrap the old interface in an adapter instead. I'd rather not: that keeps two interfaces for one job, and every caller would have to know which one to build. `CaptchaRequestCallback` receives this value, so its constructor and field still need a look to make sure they take the new type. Any existing caller that passes a `CaptchaCallback` implementation will have to implement `ExamItemCallback` instead.

Screens also need an entry point whose argument names match what they pass: an SMS type, not an unnamed extra string. I'll add a small method that forwards every argument unchanged to `sendCaptcha`, with the SMS type going into the extra slot. Renaming `sendCaptcha` would break current call sites, and copying its body would let the two versions drift apart. Forwarding keeps the empty-phone check and the request in one place.

The other edits are reference fixes in the same file. The view lookups in `onAction` switch from `R$id` to the ordinary `R.id` form, as the list binder is doing; the ids `tv_cancel`, `tv_confirm`, `year` and `season` stay the same. The date-select branch formats with `SetupTypeUtils.formatTime` and the same "yyyy-MM-dd" pattern. `DialogHelper` uses that same helper now, but I should still check that it gives the same output the old formatter did. The constructor that sets `type` to 12 calls `util.Preconditions.checkNotNull` in place of `check.Checks.checkNotNull`. I expect it to reject null the same way, but that is worth confirming.

For edge cases, an empty phone must still return before the loading view is shown and before any request goes out. The forwarding method must not add its own checks or change the argument order. On the answer side, `MultiCallback` guards a null listener and leaves the dialog open when the code is not 0, so passing null as the callback probably does not crash there. I'll still look at whether `CaptchaLoader` assumes the callback is not null.

Tests should pin down four things. An empty phone shows the message and makes no request. The new entry point passes phone, SMS type, manager, flag and callback through to `sendCaptcha` unchanged. The date listener receives a "yyyy-MM-dd" string for the selected day. Constructing the handler with null still throws. If the SendSmsCode path can be driven, a code-0 response should dismiss the dialog and call `startCountdown()` exactly once, and a non-zero code should show the server message and not start the countdown.